The splash screen code is hard to read and maintain. It refers to libGDX types and globals through single-letter names like `graphics.r`, `graphics.t` and `com.badlogic.gdx.h`, and it clears the screen with the bare number 16384 plus a comment saying what it means. The goal is for this screen to use the normal libGDX names for the texture, texture filter, the Gdx globals and the GL constants. It should behave exactly as it does now, so it reads the same way as the other screens being cleaned up in the same effort.

Right now SplashScreen holds its splash image as `com.badlogic.gdx.graphics.r`. It loads the image through `com.badlogic.gdx.h.e.b(...)`, sets filtering with `graphics.t.Linear`, and every frame clears via `com.badlogic.gdx.h.g` using the literal 16384, which the comment identifies as the colour buffer bit. It then draws the texture at (0,0), sized by `h.b.a()` by `h.b.b()`. None of these names say what they are, and the literal relies on a comment to be understood.

I'm switching to readable names: `Texture` for `r`, `Texture.TextureFilter.Linear` for the filter, `Gdx` for the globals holder, and `GL20.GL_COLOR_BUFFER_BIT` in place of 16384. That lets the comment go. I'll add `Gdx` and `GL20` imports. I'll leave the fully-qualified `graphics.Texture` in place to keep the edit narrow, and it matches how MainMenuScreen declares its background. The companion files, including GameScreen, BaseScreen and ColorOverlay, get the same renaming, so the project needs to agree on these names everywhere at once. Any file still using `r`, `h` or `t` after this has to be checked. Method names like `batch.a()`, `splashTexture.a(...)`, `Gdx.files.b(...)` and `Gdx.b.a()` stay as they are, and so does the batch type `g2d.n`. Renaming those is a separate, larger step, and doing it piecemeal would risk mismatches. The Javadoc on `a(float)` gets updated to mention `Gdx.b.a()` / `Gdx.b.b()` so it stays accurate.

This must not change behaviour. The clear colour stays opaque black, GL_COLOR_BUFFER_BIT must equal the old 16384, both filter arguments stay Linear, and the draw size still comes from the same two calls. The main check is that everything compiles. After that, the splash screen should look identical: full-screen image on black, with no filtering differences.